In the slice-widget handler that triggers the elevation follow-up, the local ModificationInfo is called `refractor`, so the code reads `refractor.refractor = 0`. This is confusing next to the field of the same name. I want the variable named clearly so the code is readable, with behaviour left unchanged.

After the user confirms (result is 0), the handler calls RefractionProject.getInstance() and builds a ModificationInfo in a local named `refractor`. It sets method to noModifyLabel, turns on modifyVelocity, sets the object's own refractor field to 0 and the mode to ModifyElevations, and then passes it to DelayTimeAnalyzer.getInstance().performFollowUp. The local shares its name with one of its fields. That is why `refractor.refractor = 0` reads like a typo, and the comment about "refractor 0" becomes ambiguous.

I only need to rename the local to `info` and update every use in this block, including the argument to performFollowUp. I'll keep the field names, the values and the order of assignments exactly as they are. Renaming the field instead would reach into ModificationInfo and its other users, which is too much for a readability fix. The existing comment still fits, since it now clearly refers to the field. No behaviour changes, so compiling and checking that the follow-up still runs on refractor 0 is enough.